The vehicle image loading in the car area combustion widget goes through a class `t` and one-letter methods `a` and `b`, so nobody can tell what each call does. It should use Picasso's readable public API, keeping the same placeholder and error image, so the code is easy to maintain.

Today `showVehicleImage(File)` chains `t.a(getContext())`, then `.a(file)`, `.a(ic_vehicle_placeholder)`, `.b(ic_vehicle_placeholder)` and `.a(setVehicleImage)`. Why `com.f.b.t` is named that way is unclear, but the call shape matches Picasso's builder. I read it as `with`, `load`, `placeholder`, `error`, `into`, and the distinct `b` call on the second drawable is what marks it as the error image. I am switching the import to `com.squareup.picasso.Picasso` and spelling those calls out in the same order. I am not wrapping this in a helper, because the goal is only readability and the behaviour must not change. The placeholder drawable stays in both slots.

The same pattern recurs in other widgets, vehicle cards and activities. Some of them set no error drawable, and I keep that as it is instead of making them uniform. Other one-letter names, such as the rx subscription calls, get the same treatment in some of the places they appear, but not all: `ConfirmCodeFragment` still calls `.d(new Action1<KeyEvent>()`. Picasso probably needs to be a declared dependency, so that still needs a look. A test should check that the placeholder shows while the image loads and again when the file fails to load.